The search API client no longer fits the contract its callers use. The repository interface now takes nullable queries and exposes renamed operations. The search service endpoints have been renamed and read success from a `meta` block. Collectors now expect a success or failure wrapper that carries a full response object, and they read its data even on failure. Today the client still reports errors as a bare code and message, or as a separate network-error case. I want every search call to hand back a real response object on success and on failure, so the screens built on it keep working.

Each override in this client runs the same pattern. It calls a `searchApi` method inside `runCatching` and treats `isSuccess == true` as success. On success it emits `ResultWrapper.Success(response.content)`. Three exceptions, the search-result batch and the two raw-endpoint calls, wrap the whole response instead. A failed response becomes `GenericError(rCode, message)`. An `IOException` becomes `NetworkError`, and any other exception becomes `GenericError(500, null)`. The one outlier is the filter call, which keeps the exception message with a null code. That shape no longer exists. The wrapper now has `Success`, `Failure` and `Loading`, and collectors such as the goods sort and state collectors publish `result.data` from a `Failure` as well. So a failure has to carry a response object of the expected type, not just a code.

I keep the structure of each method and change three things. The success test moves to `response.meta.isSuccess`. `Success` and `Failure` both carry the whole response. The override names and signatures follow the interface: `filters`, `dateKeywords`, `fetchBatch`, `searchWithOptions`, `brandGroups`, `searchByKeyword`, `searchFiltered`, `brandGroupsWith`, `searchGoods`, `brandInfo`, `brandGroupsByKeyword`, `fetchPage`, `searchAll` and `fetchByQuery`. Queries and a few other parameters become nullable. The service methods they call are renamed too, for example `autocompleteKeyword`, `getTopKeywordsV2`, `searchProducts`, `getBuildingProducts`, `getCategoryProducts` and `getFilterCount`. Some of these take non-null strings and lists, so I pass `orEmpty()`. Where the service wants a comma-joined string, I join the list: brands and categories in the count call, and the group in `searchGoods`.

For exceptions there is no server response to wrap, so I need to make one. I add a small private reified helper, `failed`. It builds a fresh instance of the expected response type and sets its `meta` to an `ApiResponse2` with a code and message. I use 900 for network errors and 500 otherwise, except in `filters`, which uses 0 and keeps the exception message as before. I chose this over a separate error case because collectors read `data` unconditionally. A sentinel instance keeps that path from crashing. It does depend on every response type having a no-argument constructor and a mutable `meta`, which I still need to confirm for each model.

The argument changes need care. `searchWithOptions` now sends page 1 and passes `purposes` where a null went before. `searchFiltered` sends `offset ?: 0L` and a null in the fourth slot. `searchGoods` sends page 1. `filters` still sends null for the page and still requires non-null content to succeed. Both `fetchPage` and `fetchByQuery` now go to `logKeywordDirect` with only the query, so brand and colours are no longer sent. The comments above those calls and above the filter check describe the old behaviour and probably need a look.

Outside this file, the repository interface and every caller of the old names must move to the new ones. Anything that matched on `GenericError` or `NetworkError` has to read the code from `meta` instead. Places that expected unwrapped content now receive the full response.

A test should pin these down. An `IOException` yields `Failure` whose data has meta code 900. Any other exception yields 500, or 0 with the message for `filters`. A response with `meta.isSuccess` false comes back inside `Failure` unchanged. A successful response is wrapped whole. Null queries and lists reach the service as empty values, and the joined lists use commas.